The hand-written view binding classes, including DetailScreenBinding4, find their child views through several different project-local helpers that live in different packages under different names. The helpers do the same job, so anyone reading or editing a binding class has to check which one is in use and how it behaves. We want every binding class to look up views the same way, through the standard AndroidX view binding support, with no change to what each binding returns, to which missing view it reports, or to which views it accepts.

Today DetailScreenBinding4 imports ViewLookup from the viewutil package and calls ViewLookup.findChildView(rootView, id) for every child view. The results are either kept as plain View or cast to AppCompatButton, TextView, LinearLayout, ImageView or ImageButton. Each lookup sets the shared id variable first and breaks out of the missingId block when the result is null, so the code after the block can name the view that was absent. The other binding classes follow the same pattern but call views.ViewLookup.findChild or app.views.ViewFinder.findChildViewById. That is three helpers for one task.

The root problem is this duplication. Each helper has to be trusted and maintained on its own, and the names differ just enough to make a reader stop. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup, so I am moving every binding class onto it rather than picking one of the local helpers and keeping it. Settling on one of ours would still leave a custom utility to own. Inlining rootView.findViewById at each site would lose the single shared entry point that the helpers provide.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace the call at each lookup site. I am keeping the explicit casts. The library method is generic, and some of the other bindings depend on that by assigning straight to typed locals without a cast. Leaving the casts in place, though, keeps this file's behaviour exactly as it is now, and the casts are harmless. A cast on a null result is fine, so the null check after each cast is still reached and the id still identifies the missing view. A non-null view of the wrong class still throws ClassCastException at the cast, as the existing comments warn. overlayView under activity_overlay and dividerView under third_button_image stay plain View, so any class is still accepted there. The comments about those cases remain accurate and should stay as they are.

I still need to check a few things. The first is whether the local helpers search the tree the same way the library does. I believe ViewBindings walks the root's direct children and searches each of them, skipping the root. If a helper also matched the root itself, a layout whose root carries one of these ids could bind differently, so I want to read each helper before I treat it as equivalent. The second is that the module must declare the viewbinding artifact as a dependency. That probably means a build script change, which I still need to confirm. The third is that the old helpers can be deleted only once nothing references them any more, so I will search the project for remaining callers across all three names.

The other binding classes, ItemDetailBinding, InputFormBinding, ConstraintListBinding and the rest, get the same import swap and call replacement. Where they used the generic findChild and assigned without a cast, the generic library method keeps them compiling unchanged.

A test should inflate each affected layout and bind it, and assert that every field is non-null and of the declared type. It should also inflate a variant with one required id removed and check that binding fails with a message naming that id's resource name. For DetailScreenBinding4 it should also confirm that a view of an unexpected class under activity_overlay still binds. That pins down that the switch changed only which helper performs the lookup, not what the lookup finds or reports.